The interface in the progress package for stepwise, cancellable, progress-reporting work is called CrawlResult. It is used for refiltering, exports, duplicate handlers and aggregated tasks, not for crawl results. The name misleads readers. It should be renamed everywhere to describe what it is: a progressable task.

The interface declares getLoopCount, advance, cancel and getName. It is implemented by SingleStepTask, NullTask, BaseProgressableTask and AggregatedTask. TaskRunner.runToCompletion drives it, and it is passed around as the primary or secondary work of CrawlAnalysisTask. AbstractRefilterState keeps one in a field, and its constructor takes one and builds its state name from result.getName() plus "_refilter_state". None of this concerns crawl results. The interface is a unit of work advanced once per loop, which is what the existing BaseProgressableTask name already suggests. I'll rename the interface to ProgressableTask rather than add an alias or a deprecated subinterface. Keeping both names would leave two names for one concept.

This is a pure rename with no change in behaviour. AbstractRefilterState needs its import, field type and constructor parameter updated. The same goes for every implementer, javadoc mention, method reference such as CrawlResult::cancel, the generic Supplier and Deque types, fully qualified uses like the one in UrlUpdateState, and return types such as ResultsManager.createExport. I'll also look for callers in files I haven't opened yet. No new test is needed. The check is that everything compiles and the existing tests still pass.